The eSIM destination step composable's skip check calls `R(...)` on `sh.crypton.app.R` instead of on the composer it is rendering with, so the build breaks. It should ask the current composer whether to run or skip the body, like the other screens.

Right now the guard before the body calls `sh.crypton.app.R(dirty & 1, (dirty & 1171) != 1170)`. That name is probably the app's resource class, the same `R` these files use for `R.string` lookups, and it most likely has no such method. The decision on whether to run or skip belongs to the composer instance: `composerImpl`, the `i02` cast from the incoming composer, which the body already uses for `k(ContentColorKey.a)` and the locale lookup. So the guard should call `composerImpl.R(...)` with the same two arguments. The mask arithmetic stays untouched: 1171 is 1170 plus bit 0.

The same wrong receiver appears across many composable lambdas in other files, including nested ones. A nested lambda must use its own inner composer, not the outer one. A test should confirm two things. The body runs when bit 0 is set or any group differs from its low value. It is skipped only when `dirty & 1171` equals 1170 with bit 0 clear.